The Codec layout interface is written against its own ChildElement, MeasureContext and BandResult types. That means Compose layout code cannot implement or call it directly. The interface should work with Compose's own measured-child, measure-scope and measure-result types, so implementations plug straight into Compose layout.

Today Codec describes measuring children and building bands in terms of ChildElement, MeasureContext and BandResult. Those are probably local wrappers around what Compose already provides. Each implementation would have to convert to and from them at the layout boundary. I want the contract to speak Compose's vocabulary instead: Placeable for a measured child, MeasureScope for the scope passed to createBand and decodeBlock, and MeasureResult as the return of createBand. That needs imports from androidx.compose.ui.layout. computeOffset takes no custom types, so it stays as it is. I'm keeping the interface shape rather than adding adapter methods alongside it, because parallel overloads would double the surface and leave the old types alive.

Every implementer and caller of measure, getCount, createBand and decodeBlock now has to move to the new types. That includes any code that builds ChildElement arrays for createBand. I still need to look at whether the old ChildElement, MeasureContext and BandResult types are used anywhere else or can be retired. A test should implement Codec with a real MeasureScope and Placeables and check that createBand returns a MeasureResult with the expected size.